The composables in this file check whether a remembered slot is still unset by comparing it with SlotDefaults.empty. Other parts of the app use SlotMarkers.EMPTY, ComposerValues.EMPTY or ComposerStatics.EMPTY for the same check. Every remember-style block should compare against the Compose runtime's own empty-slot marker, so that first-composition initialisation and reuse across recompositions behave the same everywhere. Remembered objects should be created once and reused until their keys change. That applies to logo models, pager page counts, coroutine scopes, item builders, click callbacks and lifecycle effect scopes.

Each composable here follows one pattern. It reads composer.rememberedValue(). It then rebuilds the value if a changed-flag is set or if the slot is identical to SlotDefaults.empty, and stores the result with updateRememberedValue. Some functions keep the marker in a local emptySlot before comparing. Others compare inline. The callers cover showLabeledItem, showGameSection, dotaStage, titleWithSides, the games row and grid builders, cardGrid, animatedPlaceholder, tabbedTables, statisticsHeader, and the lifecycle start and resume effect helpers.

The problem is that the sentinel comes from an indirection. It is probably meant to be the runtime's Composer.Empty. The identity check only works if it is exactly the object rememberedValue() returns for an unfilled slot. If the alias ever points elsewhere, two things break. Blocks like the pager page count or the start-state holder, which have no other trigger, would never initialise. Keyed blocks would rebuild only when their keys change. Other files use different local names for the same marker, so nothing guarantees they agree. I want every check tied to the one object the runtime defines.

The direct fix is to reference androidx.compose.runtime.Composer.Empty at each comparison. One alternative is to keep SlotDefaults.empty and confirm it forwards to Composer.Empty. That leaves four differently named aliases across the codebase and the same doubt whenever someone reads the code. Another alternative is a single shared wrapper, which just adds one more name. Using the fully qualified runtime constant makes each check self-evident. It also needs no new import in files that already have a different Composer type in scope. The signatures here take a UiComposer, so the qualified name avoids any clash. One other file uses the short Composer.Empty because its Composer is already the runtime one.

I leave everything around the comparisons alone. The changed-flag expressions stay as they are, such as ((dirty and 0x70) == 32), the 0xe000 and 16384 pair, and the 0x380 and 256 pair. The shouldExecute guards stay, as do the constructor arguments like GamesRowItems(state, …, 1) and LifecycleObserverEffect(…, 17 or 18). The local emptySlot variables can stay as well, now holding the runtime marker. Only the source of the sentinel changes, so the skip and rebuild logic keeps its shape.

There are a few edge cases. Some other files compare with == rather than ===. For a singleton marker that gives the same result, but I keep === here as it already is. The lifecycle effect helpers matter most. If the scope is not remembered correctly, a new StartEffectScope or ResumeEffectScope is created on each pass, and observers get added again and again. The tabbedTables block also drives a page-sync effect keyed on selectedPage, so it must initialise on the first pass. After the switch, SlotDefaults may have no users left in this file. Whether it can be deleted still needs a look across the rest of the project, because other files have their own aliases being replaced too.

A test should pin three things for a representative composable, such as gamesRow or lifecycleStartEffect. On first composition the remembered value is created. On recomposition with unchanged inputs, the same instance comes back. When a key such as state or a click callback changes, a new instance replaces it. For showGameSection, PageCountDefault(24) should be built exactly once across recompositions.